SetPasswordActivity is only tested on the "changePassword" path. The "setPassword" path, where a user sets a password using the SMS code sent to their phone, has no test at all. We want coverage proving this path works end to end: the title reads "设置密码", the password is saved, the screen closes, and the user can then log in with the new password.

Right now the test class has a single `start(verifyCode)` helper, and it always puts "changePassword" into the intent's "type" extra. So every existing case runs the change-password flow. The set-password variant the activity also handles never runs. I'll add an overload, `start(type, verifyCode)`, that takes the type. The old one-argument helper will delegate to it with "changePassword", so the existing tests stay untouched. I'm not writing a separate builder just for the new case, because that would duplicate the intent setup for phone and verifyCode.

The new test needs a real code that the server accepts, not a dummy like "000000". `Accounts.resetCode(server, Accounts.PHONE)` probably supplies one. The test will then:
- check that the title is "设置密码";
- type "frozen12" into both fields and tap next;
- wait until the activity is finishing;
- confirm through `Accounts.logsInWith("frozen12")` that the server now accepts the new password.

The login check matters most. It proves the password was actually stored, not just that the screen closed.